The items fetched by getConvenience and shown on the conveniences screen are modelled as "banners": Banner, ConfigResponse.banners, Banner.setBanners. The naming misleads anyone reading the callback, adapter, fragment or tests. The model, reply type and request type should say what they actually hold, conveniences, everywhere they are used.

Right now ConfigCallback2 parses a ConfigResponse. Its "details" list lands in a field called banners and is stored through Banner.setBanners. ConviFragment then reads Banner.getBanners() to build a ConvenienceAdapter, whose constructor takes ArrayList<Banner>. The data is always conveniences, each with a name, content and imageUrl. Only the names are wrong. I am renaming rather than adding an alias or wrapper. An alias would leave two names for one cache and keep the confusion alive. The renamed model keeps the same three serialized fields, and getConveniences still never returns null, so Gson mapping and the fragment's size check behave as before.

Every reference has to move with it: the callback, the reply class, the adapter, the fragment, the session request, which becomes ConveniencesRequest, and the test setup in MyAccountTest. That setup clears static caches between runs, so it must call Convenience.setConveniences(null) instead of Banner.setBanners(null). If it doesn't, cached conveniences could leak from one test into the next. The test should check that a fresh sign-in starts with an empty convenience cache.